The subscription data serializer for DataStore does not implement DataStore's public `Serializer` contract. It implements an interface with unclear names: an untyped `a()`, a `b()` that only accepts a `FileInputStream`, and a `c()` that takes an odd stream wrapper. Because of this, it cannot be passed where a `Serializer<SubscriptionData>` is expected, and callers get `Object` back instead of `SubscriptionData`. I want it to be a proper typed `Serializer<SubscriptionData>` that reads from any `InputStream` and writes to any `OutputStream`. Default-value and read-failure behaviour must stay the same, so the subscription store keeps working with the normal DataStore API.

Right now `SubscriptionDataSerializer` implements `j_2`, and its three methods have unclear names. `a()` returns the shared `defaultValue` as a bare `Object`. `b` takes a `FileInputStream`, buffers it, decodes it as UTF-8 and parses it as JSON, and falls back to the default on failure. `c` takes the data as `Object` plus a `SingleProcessDataStore.b_2` stream. It hands a `SubscriptionDataSerializer$writeTo$2` block to `f_2.e` with `s0_2.b`, which looks like a switch to another coroutine context. It then returns either `Unit` or the suspension marker.

None of this lines up with `androidx.datastore.core.Serializer`. That interface expects a typed `getDefaultValue`, a suspending `readFrom(InputStream)` and a suspending `writeTo(T, OutputStream)`. So I am moving the class onto `Serializer<SubscriptionData>` and giving the three methods those names and signatures.

For the write path, I am dropping the extra context switch. My understanding is that DataStore already calls `writeTo` from its own IO dispatcher. Wrapping the write in a second context hop adds a coroutine allocation and the suspension-marker bookkeeping for no benefit. It also ties the class to coroutine internals whose names are unclear. I could keep the shape and swap in a well-known IO dispatcher, but that would still duplicate what DataStore does. Instead, `writeTo` calls a plain helper, `writeSubscriptionData(output, data)`, and returns `Unit.INSTANCE` directly. That helper has to exist and hold the encoding that the old `$writeTo$2` block performed. I need to confirm it writes exactly the JSON that `readFrom` expects. Returning synchronously from a compiled suspend function is legal, so the unused continuation is fine. The same goes for `readFrom`, which keeps its existing body and simply ignores its continuation.

There are edge cases to watch. The serializer must not close the output stream, because DataStore owns it. Reads of empty or malformed content should still land on the same `defaultValue` instance, and changing the parameter type to `InputStream` must not alter that. The cast of `data` to `SubscriptionData` becomes redundant now that the parameter is typed, but it is harmless.

This can't be done in isolation. The sibling serializers follow the same pattern and need the same treatment. Those are `SubscriptionVerifyLookUpDataSerializer`, `InAppProductDataSerializer` and `InAppProductVerifyLookUpDataSerializer`. Their default-value construction also needs adjusting, for example using `InAppProductData.Companion.createNotVerified()` and the no-argument `SubscriptionVerifyLookUpData` constructor. The code that builds the DataStore instances probably refers to the old interface and should be checked.

A test should round-trip a `SubscriptionData` through `writeTo` and `readFrom` using in-memory byte streams and assert equality. It should also check that `getDefaultValue()` returns the same instance on repeated calls, and that garbage or empty input yields that default. Finally, it should assert that `writeTo` returns `Unit.INSTANCE` and leaves the output stream open.